Cross-origin requests to our servlet-based (Spring MVC) services do not get CORS handling. The shared web config registers a reactive CORS filter that the servlet stack never runs, so browser preflights go unanswered. A cross-origin OPTIONS preflight should get an Access-Control-Allow-Origin response.

Today WebUtil.defaultCorsWebFilter builds a reactive CorsWebFilter backed by the reactive UrlBasedCorsConfigurationSource. CommonWebConfig and CommonWebJdk8Config both expose it as the corsWebFilter bean, and CommonWebConfig also marks it @Primary. But these classes implement WebMvcConfigurer, so the application is a servlet app. A WebFilter belongs to WebFlux and is probably never put into the servlet filter chain. The bean exists, yet no request goes through it. The fix is to return org.springframework.web.filter.CorsFilter, built from the servlet UrlBasedCorsConfigurationSource with the same PathPatternParser. The configuration itself stays the same: any method, any origin, all paths. I keep the bean name corsWebFilter and the helper name so callers and tests that look it up by name keep working. Spring Boot should register a Filter bean with the servlet container, which is probably enough with no extra registration bean.

Both config classes, their return types and the @Primary comment need updating. Tests that assert instanceof CorsWebFilter need to switch to CorsFilter. Beyond the type checks, a test should pin down real behaviour: an OPTIONS request with Origin and Access-Control-Request-Method headers returns 200 and Access-Control-Allow-Origin "*".